The Component classes carry redundant code that makes them harder to read. A local variable exists only to be returned, and a null check on the old root has two branches that do the same thing. Clean these up without changing any behaviour.

In Component, createView inflates the layout with LayoutInflater into a local named root and returns it straight away. The add path checks whether oldRoot is null, but both branches call targetView.addView(component.getRoot()). The condition therefore has no effect and misleads a reader into looking for a difference between the branches. I will return the inflated view directly and keep the single addView call, leaving createNew, setParent and onCreateView in their current order. The comment about inflating with no parent stays as it is.

The same patterns appear in a sibling Component class and in KulaFragment's onCreateView. I will tidy those in the same pass, including the split ViewGroup declarations and the temporary view in addView(Integer, Integer). I am not dropping oldRoot itself, because it is probably still used elsewhere in the method. Nothing functional changes, so existing behaviour tests should still pass. A test would only need to confirm that the child's root is added in both the replace and fresh cases.